The parameter of submitSeries in CreateCourseActivity is named `size`, but it is really the position of the lesson to upload next, and it counts down toward zero. The misleading name makes the upload chain hard to follow. It should be renamed so readers can tell it is a position into the list.

Right now submitSeries takes an int called `size`. It uses that value to read courseSeriesInfoCopyList.get(size) and posts the result to Api.saveCourseSeries. On success it calls itself again with size - 1 while size >= 1. When it reaches 0, it shows the "上传成功！" toast and sets isSubmit. So the value is a list position, not a count, and the comment about "size 0" being the last request reads oddly. Renaming it to `index` fixes that. The checks stay exactly as they are (>= 1, minus one, get by position), so behaviour does not change.

This belongs with the broader naming cleanup. Elsewhere a discount amount wrongly called `index` becomes `amount`, and onDefeat parameters are standardized to `code` and `msg`. The comment inside the success callback needs the same word change. Because it is a pure rename, there is no new logic to test. The existing chain should still upload every entry from the last position down to 0, then mark the course as submitted.